When an alarm set to ring with vibration is snoozed with a nap, the ringtone stops but the phone keeps vibrating. The vibration only ends when the alarm screen is destroyed. Taking a nap should silence the alarm completely, vibration included, while the nap countdown runs.

In AlarmActivity, vibrate() starts one 120-second vibration and keeps the Vibrator in a field. The comment there says it is cancelled in onDestroy. The nap path stops and nulls mediaPlayer and then starts the nap timer, but it never touches the vibrator. The activity stays open to show the countdown, so the phone can keep buzzing for up to two minutes into the nap. The fix is to do in the nap path what is already done for mediaPlayer: if vibrator is non-null, cancel it and set the field to null. Clearing the field keeps a second snooze harmless, and onDestroy's own cancel probably also needs a look so it copes with a null field. I'll also update the comment in vibrate() to say a nap cancels it too.

For the test, the existing nap test should set SoundType.RINGTONE_VIBRATIONS so vibration actually starts. After the nap it should assert that the vibrator is no longer vibrating, next to the existing check that the player has stopped. The countdown assertions stay as they are.